Other parts of the app now ask UiHelper about the build edition by product role, such as main, cloud, short-code, custom disk folder, any non-main, or several hotlines, rather than by service name. They also set up an activity's window through UiHelper, and the notice dialog's title-and-content setter is renamed. UiHelper offers none of these today, so those callers don't build. The edition answers and the font-size theme must stay exactly as they are.

UiHelper decides the edition only through service-named checks: isYouban, isCaiyun, isShyqx and isHunan, where isHunan compares AppUrls.caiyunCode against ServiceType.HUNAN. Callers that ask by role need thin aliases over these. The main edition is YOUBAN, the cloud edition is CAIYUN, the short-code edition is SHYQX, and the custom-disk-folder edition is HUNAN, which keeps disk files in the app folder. isCustomEdition is the plain negation of isYouban, so it also covers any code that none of the four names match. hasMultipleHotlines follows isYouban. I keep these as one-line delegates and do not copy the comparisons, so each answer stays tied to a single source. setupWindow and initWindow both just call applyFontSizeTheme. setupWindow's doc says to call it before super.onCreate, since the theme has to be in place by then.

The notice runnable calls dialog.setContent(title, content). NoticeDialog probably now names that two-argument setter setMessageAndSubtitle, so I switch the call and keep the argument order. I still need to confirm in NoticeDialog which argument lands where. Tests should check, for every caiyunCode value, that each alias matches its underlying check and that isCustomEdition is its exact negation. They should also check that both window helpers apply the same theme and that the notice shows the title and content in the same places as before.